In MagazineStatsMapper.toModel, the local variable that holds the MagazineCounts result is named magazine2. The name is misleading: the object is a set of counters, not a magazine, and the trailing "2" suggests a second instance that doesn't exist. Please give it a name that says what it holds, so the mapper reads clearly. Behavior must not change.

toModel returns null for a null entity. Otherwise it builds a MagazineCounts and copies seven fields: admin, inBlacklist, invited, moder, owner, subscriptions and suspended. Each field falls back to 0 when the entity's getter returns null. The only problem is the local name magazine2. It says "magazine" for a counts object, and the numeric suffix has no meaning I can find. I'll rename it to counts, which matches the MagazineCounts type and the method's purpose.

I considered restructuring the repeated null-to-zero ternaries into a helper. That would be a separate change, though, and would widen the review for a readability fix, so I'm limiting this to the rename. The variable is local to the method, so nothing outside the file depends on its name and no other code needs updating. The null guard, the seven setter calls, their order and the zero defaults all stay exactly the same. A test, if one doesn't already exist, should check three things: a null entity yields null, null counters map to 0, and non-null values pass through unchanged. That confirms the rename kept the behavior.